In the reader, when a "find next" search finds no further match, "Not Found" appears, and pressing Ok should return to the page the user was reading. Instead the reader can come back showing a different page, the next one. The page shown before the search must be restored unchanged.

In the search loop in TBookMIDlet, when a search ends without a match, the searching form swaps cancelCmd for okCmd and continues. By then the back buffer probably already holds the next page, drawn ahead so paging forward is quick. Ok then displays whatever is in that buffer, so the user lands on the following page rather than the one they were on. My fix is to redraw the current position into backBuffer with drawPage in that branch and update advance from the result. That way the existing Ok path shows the right page. I prefer this to giving Ok its own display code, because the normal show-page logic stays the single path. I still need to confirm the exact meaning of drawPage's third argument.

The test extends the existing find test in ReaderTest. It searches for a string that has no further hit and waits for the page. It captures the screen pixels, presses '9', and expects "Not Found". After Ok it waits for the page again and compares the pixels with assertArrayEquals. Comparing whole-screen RGB catches any page change, not only a moved position.